Copying from a ModifyableArray into an int[] with copyTo fails when the array is backed by objects (for example an Integer array) rather than a primitive int array. It should work for either kind of backing, with each element unboxed, just as the other copyTo variants already do.

Right now copyTo(int, int[], int, int) calls System.arraycopy straight from the backing array into the int destination, starting at computePrimitivIndex(sourceStart). The comment says there is no fallback, so the backing array has to be an int[]. If it holds boxed values, arraycopy throws ArrayStoreException, because it will not unbox. The other copyTo overloads earlier in the class already handle this case, and this one should behave the same way.

I'll keep arraycopy as the fast path and catch ArrayStoreException. In the catch I loop from the computed primitive index for count elements and write Arrays.getInt(i_src, array) into destination, advancing the destination index alongside the source index. I'm not checking the array type up front, to keep the code the same shape as the fallback the other overloads use. arraycopy checks bounds before it copies, but it probably can raise ArrayStoreException part-way if the source holds a mix of element types. The loop then overwrites from the start, so this is harmless. Tests should cover an int-backed and an Integer-backed array, with a nonzero sourceStart and destinationStart, and check that the values end up at the right offsets.